The `Loader` and `Ticker` interfaces use method names that contradict what their implementations do. On `Ticker`, `start()` dismisses the dialog and `stop()` shows it. On `Loader`, `isLoading`, `isFinished` and `start` actually mean showing, confirmed and dismiss. The names should match the behaviour so callers and tests read correctly and nobody calls the wrong one.

`ConfirmDialog` implements `Loader`. Its `start()` posts a dismissal to the handler, `isLoading()` returns `showing`, and `isFinished()` returns `confirmed`. `HtmlController` implements `Ticker`, and there `start()` dismisses the dialog while `stop()` shows it. Callers such as `UpdateTask` and `SkillPanel` read backwards as a result: `SkillPanel.showPage` ends with `activeEffect.stop()` to display a page. The comment in `UpdateTask` says the dialog "gets start()" when it is actually being dropped. I could fix this with comments alone, but the interfaces are small, so I'll rename them to match the behaviour: `isShowing`, `isConfirmed`, `dismiss` on `Loader`, and `show`, `close` on `Ticker`.

This is a pure rename. Every implementation and caller has to move together, including `UpdateTask`'s state 3 handling and `SkillPanel.hidePage`. It should leave behaviour unchanged. The `UpdateTask` comment still mentions start() and should probably be updated too. In `PlatformServiceTest`, the positive-button path should pin that `isShowing` is true before a frame and false after, with `isConfirmed` true. The negative path should leave both false.